The NodeList class keeps its children in a field named `children2`. That name is unclear: it hints at a second collection that does not exist and says nothing about what the field holds. I want the field given a clear, descriptive name and the class's behavior left exactly as it is.

NodeList wraps a BoundedList<UnitValue> that is created in the constructor with the given size as its bound. Every method works through that one field. addChild appends to it, getChild and size delegate to it, toString forwards to it, and getChildren copies it into a fresh array on each call. The field is private and is only ever named `children2`. The "2" suffix is unclear and suggests a sibling field or an older collection, but there is only one collection here. I'll rename it to `childList`, which matches the getChild/getChildren vocabulary without clashing with the getChildren method name.

This is a pure rename, so the logic, the bound, and the copy semantics of getChildren all stay the same. Because the field is private and there is a serialVersionUID, I need to check one thing. If NodeList instances are ever serialized and read back, default serialization matches fields by name, so old streams would not restore `childList`. I'll check whether anything persists these objects. Existing tests for add, get, size and getChildren should pass unchanged.